In the avatar flow layout's measuring code, the local variable that holds the overlap subtracted when testing whether a child fits on the current row has an unclear pinyin-style name, `chajian`. It should get a descriptive English name so the line-wrapping logic is easier to read and maintain. Behavior must not change.

While measuring children, the layout adds each child's width to the running row width, `lineWidthSum`. For any child after the first in a row (`lineNumber > 0`) it subtracts `spWidth` before comparing against `widthSize` minus the horizontal padding. That lets overlapping avatars fit where their raw widths would not: with widthSize 100, row 60, child 32 and spWidth 20, the test value is 72, which fits. The value is held in `chajian`, a romanized word that a reader outside the original context won't understand. The Chinese comment above it calls it the inserted-value width.

I'm renaming it to `spacing`, which says what it is: the per-child overlap amount, tied to `spWidth`. This is purely a local rename with exactly two uses, the declaration and the fit comparison, so nothing else in the class or project needs to change. The condition stays `>`, and first-child rows still subtract zero. Existing layout tests, if any, should give identical measured sizes, including the wrap boundary case from the comment.